In the navigator wrapper, the comment in GoToFirstSpineSection wrongly says the navigator passes itself as the jump source, when the wrapper passes itself. The after-jump listener also has an unclear one-letter name. Both should read accurately without changing behavior.

In the constructor, when EventPrefix is non-empty, I build a NavigationEventListener. It raises the lower-cased "_afterjump" event with a fresh NavigEvent, and I register it on the wrapped navigator. The local holding it is called L, which tells a reader nothing. In GoToFirstSpineSection I call navigator.gotoFirstSpineSection(this). Here "this" is the ePubNavigator wrapper, yet the comment says "the navigator passes itself". A reader could take that to mean the wrapped Navigator is the source. Anyone reasoning about which object shows up as the event source would be misled.

The fix is purely descriptive. I rename L to listener and reword the comment to say that this wrapper, not the wrapped Navigator, is passed as the source. I leave the call alone, since passing the wrapper is what the code already does. Nothing about event names, raiseEvent2 arguments or listener registration changes, so no new test is strictly needed. An existing test could still assert that the source recorded for a first-spine jump is the wrapper instance.